On the more-template screen, the top bar never gets its title or its share button. The code reaches the bar through the wrong view binding field. It should be the real top bar that shows the special page or subscription name and the share action when isDept is non-empty.

Right now MoreTemplateActivity casts `binding.divider` to QMUITopBar in three places. The first is in the share-button setup guarded by `!TextUtils.isEmpty(isDept)`. The second is in `setSpecialPage`, which sets the template name and turns an empty name into a single space. The third is in `setSubscribe`, which sets the subscription name. A field named `divider` is probably a separator view and not the top bar. If so, the cast fails or the title and button calls go to the wrong view. The bar to address is `binding.toolbar`, so I point all three call sites at it and leave the surrounding logic alone. That includes the existing choice that any non-empty isDept shows the share button.

Other things need a look too. The ActivityMoreTemplateBinding layout must have a view with id `toolbar`, and that view must really be a QMUITopBar. If the layout names it differently, the layout needs to change as well. A test should check three things: opening the screen with a non-empty isDept shows the share button and routes clicks to onShareClick, setSpecialPage puts the template name (or a space) in the bar, and setSubscribe shows the subscription name, all without a ClassCastException.